TotpUtil builds its shared secret and the TOTP code through helper calls with unclear names (fo.a_2().i and mh.b_2().a). Nobody can tell from the code what encoding or algorithm produces the codes. The calls should go through readable, well-known library APIs so the codes can be reviewed and trusted, with the output unchanged.

Right now TotpUtil turns the user's email into UTF-8 bytes and passes them to fo.a_2().i to get the secret. It computes the counter as Date().time / 1000 / TIME_PERIOD and then calls mh.b_2().a(secret, totpCounter) for the code, catching CodeGenerationException. The comment says the bytes are encoded into the shared secret, and the catch block points to the samstevens totp library. So I read these as a Base32 encoder and that library's code generator. I'll call commons-codec's Base32().encodeAsString and DefaultCodeGenerator().generate directly, with imports added. I'm not writing my own encoding, because the project already depends on these libraries.

The risk is a silent change in the codes. If the old helper encoded differently (padding, case, alphabet) or the generator defaults (hash algorithm, digit count) differ, every code changes. A test should fix a known email and counter and check the secret and code against the current output. StringUtil gets the same cleanup with StringUtils.capitalize. Other unclear helpers probably still need a look.